The track selection dialog and its pages are built on fragment, dialog and pager base classes with unclear names (`b.j.a.d_2`, `b.j.a.h_2`, `y`). They override single-letter methods such as `a`, `n` and `c`. The rest of the app is moving to the standard AndroidX fragment types. Other parts already take `androidx.fragment.app.Fragment`. These classes therefore don't fit with the rest of the fragment and injection code, and it is hard to tell which lifecycle hooks they implement. The dialog should use the standard AndroidX dialog, fragment and pager-adapter types, with its behaviour unchanged.

Right now `TrackSelectionDialog` extends `b.j.a.d_2`, and its inner `TrackSelectionPage` extends `b.j.a.h_2`. The pager adapter extends `y` and takes a `b.j.a.n` manager. Every override has a terse name. `a(LayoutInflater, ...)` builds the view and `n(Bundle)` builds the dialog. In the adapter, `a()` and `a(int)` return the count and the title, and `c(int)` returns the page. Calls into the base class are just as unclear: `i()`, `ea()`, `fa()`, `v()`, `d()` and `h(true)`. I can work out from usage that these mean child fragment manager, dismiss, the dialog, resources, the activity and retain-instance. None of that is visible from the names.

The need comes from the surrounding code. `StreamsActivity.showFragment` already takes `androidx.fragment.app.Fragment`, while the injector fields and the `d()` methods on the activities are typed against `h_2`. `MenuFragment` and the Dagger component's fragment injector maps are tied to `h_2` in the same way. I'm moving all of those to `Fragment`. If this dialog stayed on the old types, it would be the one holdout on a separate hierarchy.

The approach is a straight type swap. `DialogFragment` replaces `d_2`, `Fragment` replaces `h_2`, and `FragmentPagerAdapter` with a `FragmentManager` replaces `y` and `b.j.a.n`. Each override and each call gets its standard name: `onCreateView`, `onCreateDialog`, `getCount`, `getPageTitle`, `getItem`, `getChildFragmentManager`, `dismiss`, `getDialog`, `getResources`, `getActivity` and `setRetainInstance`. I could keep the old base types and just rename local helpers. That would leave the type mismatch with the injector and with `showFragment` in place, so it doesn't solve the problem. I'm leaving the `B` dialog class, `TabLayout`, and the `g_2` and `e_2` track-selection types alone. They aren't part of the fragment hierarchy.

The override names are where this can break quietly. If I get a name or signature wrong, it won't override anything. The framework would then never call it, and I'd get an empty dialog or a blank pager without any error. I'll put `@Override` on each one so the compiler catches that. Retaining instances matters in two places: the dialog's constructor and each `TrackSelectionPage`. The pages hold `overrides` and the selection state across rotation, so both `setRetainInstance(true)` calls have to stay. The adapter must keep using the dialog's child fragment manager, not the activity's, so the pages stay nested in the dialog. The title lookup calls `getResources()`, which assumes the fragment is attached. It is called from the pager after the view exists, as it was before.

Other code has to move too. `MenuFragment` switches to `Fragment` with `onCreateView` and `onViewCreated`. `InjectableActivity`, `StreamsActivity` and their members-injectors change their injector types to `c_2<Fragment>`. The Dagger component's `fragmentInjector()` and `fragmentInjectorMap()` in each activity subcomponent do the same. The other fragments registered there, such as `MoviesFragment` and `OnDemandFragment`, probably need a look as well. The map keys are typed `Class<? extends Fragment>`, so those classes must now be `Fragment` subclasses.

A test should open the dialog for a selector with one track type and check that the tab layout is hidden. With several types it should be visible, with one page per type and tab titles taken from resources. Cancel should dismiss without calling the listener. OK should call the positive listener with `getDialog()` and `BUTTON_POSITIVE` and then dismiss. A rotation test should check that page selections survive. A check that `MenuFragment` and the stream fragments still get injected would cover the rest of the type change.